KvStore reaches into MMKV through single-letter methods (e, b, d, c, f). These names say nothing about what each call does, and they break if the library is updated. The wrapper should use MMKV's public, descriptively named API and behave exactly as before.

KvStore wraps a lateinit MMKV instance. It reads and writes through calls whose meaning I can only tell from context. getString goes through e, hasKey through b, getLong through d, and getInt through c. setSelectedLeague stores through f and clears the key with remove when the code is null. The getInt mapping is the one to watch: c takes the default first and the key second. The named decodeInt takes the key first and the default second, so I have to swap the arguments as I switch. I map these to decodeString, containsKey, decodeLong, decodeInt and encode.

The null-clearing branch in setSelectedLeague and the "deportes_selected_liga" key stay as they are. The MMKV dependency probably needs a look to confirm it exposes these named methods. A test should pin a round trip: store a league code, read it back with getString, confirm hasKey becomes false after a null clear, and check that getInt returns its default for a missing key.